The welcome modal's "say hello" handler reads the inviter from the fragment instance. That does not match how WelcomeFragment now exposes the referrer, so this code is out of step with the fragment's API. The handler should read the referrer the way the fragment exposes it, and keep the same private-chat versus profile behaviour.

Right now the dispatch branch casts target to WelcomeFragment and reads fragment.referrer in three places: the private-chat check, the PairConversationDetailFragment.launchForMember call, and the NavigateToProfile id. WelcomeFragment holds the referrer at class level, accessed as WelcomeFragment.referrer, so the instance reads no longer match. Related code is being aligned the same way, such as isAmbassadorEnabled becoming isAmbassador and setter calls becoming property assignments. I'll switch all three reads to the class-level referrer. Branching, analytics events and navigation stay exactly as they are.

The local fragment cast probably still matters for the analytics label or other uses, so I'll keep it and not touch it here. Because the referrer is now held at class level, I still need to check where WelcomeFragment sets it. It must be set before the modal can be tapped. It also must not be stale from an earlier welcome. A test should drive both branches, private chat enabled and disabled. It should assert that the conversation opens, or the profile navigation fires with the referrer's id.